The application no longer builds against the updated shared libraries. The foundation logging API has renamed its holder, logger type and dispatcher members. The notification and alert config holders now expose their data under a different field name. Startup still uses the old names.

Separately, the activity lifecycle dispatcher gets no application-level delegate, so app-wide activity lifecycle events are not tracked.

Startup should compile against the current libraries and keep doing what it did before: configure and start logging, and hand notification and alert properties to their providers. It should also register the app's lifecycle tracker from the start.

`initialize()` does three things I care about. It fills `NotifyConfigProvider.getInstance().config` from `NotificationProvider` and `AlertConfigProvider.getInstance().config` from `AlertConfig`. `initLogging()` takes a `LogManager` from `LoggerHolder.INSTANCE`. It then resets `dispatcher.configs`, sets the `LogEventFilter`, calls `registerLogConfig` for every `LogType`, and starts the manager. None of the notification or alert fields nor the logging calls exist under those names any more. The new notification module already writes `holder.properties` on the same provider, which confirms the field is now `properties`. The fix here is renaming, not redesign. I point the two provider assignments at `properties` and take `LoggerHolder.logger`. I replace `configs` with `appendersByType` and `registerLogConfig` with `configure`. The surrounding logic stays as it is: one configuration per `LogType` value, the filter, and the `catch (Throwable)` that logs a warning.

One naming wrinkle matters. The foundation logger type is now also called `Logger`, and this file already imports `com.fenvovel.core.log.Logger` for its own warnings. So I refer to the foundation one by its fully qualified name rather than importing it. I also drop the now-unused `LogManager` import. Re-importing and aliasing is not possible in Java, and switching the file's warning calls to the foundation logger would change where startup warnings go. Qualifying the one local variable is the smallest change.

For lifecycle tracking, I assign `ActivityLifecycleDispatcher.getInstance().delegate` in `initialize()` right after `appInfo.application` is set. It then runs before any of the later service setup and, probably, before the first activity is created. Setting it lazily from an activity would miss that activity's early callbacks. Because it is a plain field assignment, it replaces any delegate that was set before it. I should still check whether anything else in the project assigns that delegate, so two writers don't overwrite each other.

Other modules are moving to the same renamed APIs: `reset`/`reload` on caches, `LogPriority` instead of `LogLevel`, and `AppLinksConfig`. I need to sweep the remaining callers of the old notification, alert and logging names before this compiles. A test should pin down several things after `initialize()`: the lifecycle dispatcher has a non-null delegate, and both provider `properties` fields hold what their sources return. It should also check that the log dispatcher has a fresh `appendersByType` map with the filter set. And it should confirm that a failure inside logging setup is swallowed with a warning rather than aborting startup.